Some layouts need the width of one item when a known number of items, with gutters between them, fill the screen less its outer margins. Today that width can only be computed through a grid-columns integer resource. Callers should be able to pass the column count directly, including from Java.

Right now `getCalculatedItemWidth` always takes a `@IntegerRes gridColumnsRes`. It reads that resource's value, clamps it to at least 1, and falls back to it when `itemColumns` is not positive. It then subtracts twice the margin from the screen width, subtracts the gutters, and divides by the count per row. A caller that already knows its count still has to supply a resource it does not need. I'll move the arithmetic into a second overload that takes the margin, the gutter and `itemColumns`. The existing function keeps its resource fallback and delegates to the new one, so its results should stay the same. Marking the overload `@JvmStatic` lets Java callers use it as well.

In the new overload I'll clamp `itemColumns` to at least 1, so zero or a negative value cannot cause a divide by zero. The old path only reaches the overload with a value that is already positive. Tests should pin down the width for a typical count, check that zero and negative counts behave like 1, and check that the resource-based function still uses the grid columns when `itemColumns` is 0.